The order detail screen shows an empty status whenever a commodity is passed in whose type isCodeFive rejects. For example, an order opened straight after confirming shows nothing. Such orders should show their real order status, such as "待发货", instead of a blank label.

The status text currently follows the commodity given to the constructor, not `goods`. If that commodity is non-null, status becomes `exchangeText` only when `ViewTextUtils.isCodeFive(commodity.getType())` passes. Otherwise status stays at its empty initial value, because the `else` branch that reads `order.getOrdersStatus()` runs only when no commodity was given. So a normal goods commodity produces a blank status. The cause is the nested `if`: the inner failure has no fallback.

The smallest fix is to join the two checks into one condition, so that any case that is not an isCodeFive commodity falls through to `ViewTextUtils.getStatusText`. I prefer that to adding an inner else that copies the status lookup. Null and code-five commodities behave as before. Only the non-code-five case changes. A test should open the order detail after submitting an order from the confirm screen and check that `statusText` reads "待发货".